Composable layout code across the messaging features calls two helpers through opaque names: `GOj.A01()` when the composer has no applier, and `bF7.A01(composer, modifier)` to materialize a modifier. Nobody reading ShoppingCartComposables or its sibling files can tell what these calls do. These call sites should go through clearly named Compose runtime and UI entry points, and behaviour must stay exactly as it is.

Today the column emission in ShoppingCartComposables gets the current locals and then calls `bF7.A01(composer, columnModifier)` to get the materialized modifier. Next it checks `composerImpl.getApplier() == null`. If so it calls `GOj.A01()` and then throws through `_0RA.createAndThrow()`. The behaviour is fine. The trouble is that the names tell a reader nothing. I'm pointing these calls at the named Compose APIs they match: `ComposedModifierKt.materializeModifier` for the modifier and `ComposablesKt.invalidApplier` for the missing-applier branch. The imports change to match.

I'm not adding local wrappers or comments, because those would just spread another alias around. The same pattern shows up in AnimatedContainerComposables, PagerIndicatorComposables, DeviceConsentSection, PermissionPromptKt and FilePreviewComposables, and they all need the same swap so the old names can be dropped everywhere. Other files probably call them too, so I need to search the whole project. I'm leaving the throw after `invalidApplier()` in place, because callers rely on control flow never getting past the null-applier branch. I still need to confirm that the named functions have the same signatures and semantics as the old ones. A test should check that a composition renders the same materialized modifiers as before, and that a null applier still throws.